When the change-site confirmation is cancelled, for example because the user leaves the screen while a site change is in progress, it is treated as a failed sync. An error is logged and a failure result is reported. Cancellation should end the operation quietly and propagate normally, without showing up as a sync error.

The suspend function confirmChangeSite on ChangeSiteScreenViewModel wraps its work in a try block. Specific failures get their own handling, such as UnknownHostException, which shows a "requires internet" message. A final catch of Exception logs "change site screen sync failed" and calls syncHelper.onSyncResult(false, e). CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call, that general catch swallows it. That produces a bogus error log and a false sync result, and it stops cancellation from propagating to the caller's scope, which breaks structured concurrency.

The smallest fix is to catch CancellationException and rethrow it, placed after the specific handlers and before the Exception catch. The alternatives are rechecking isActive or filtering inside the general catch, but a dedicated catch is the clearest choice and matches how the other exceptions are handled. The import comes from kotlin.coroutines.cancellation. A test should cancel the job during confirmChangeSite and assert that onSyncResult is never called with false and that the job ends cancelled.